The login screen's contract, presenter, data source and activity all use share-themed names for what is really a login flow. The account check is shareImage, token fetch is shareWithParams, user info is shareLink, IM login is shareText, device check is onCancel, a locked account is onFinish, and the activity's teardown calls hideLoading. The interface doc even describes share actions. Anyone reading or changing the login has to translate every call. The wanted outcome is that each method is named for what it does in the login, with behaviour left exactly as it is.

Today the presenter's start() calls model.resetShare() and passes model.getShareInfo() to view.onSuccess, which fills the login id field. showShare then chains four data-source calls. The first is shareImage, which is really the platform account check. The second is shareWithParams, the SSO token. The third is shareLink, the user info, which goes into AccountManager. The fourth is shareText, the IM login. isSupported only reports the running flag, and showLoading clears the token, local data and remembered id. hideLoading releases the update checker when the screen goes away. Error handling sends CODE_DEVICE_CHECK to view.onCancel and CODE_LOCKED to view.onFinish. None of these names says what the call does. The contract's comment even claims that cancelling goes through onCancel instead of onError, which is wrong, because onCancel opens the device check screen.

This is a pure rename, so I keep every call order, argument and branch as it is. The new names follow roles: getLoginId, clearSession, checkAccount, requestToken, loadUserInfo, loginIm and clearLoginData on the data source. On the presenter they are isLoggingIn, login, onInputCleared and onDestroy. On the view they are showLoginId, onDeviceCheck and onAccountLocked. I could also rename ShareContract itself, but that touches more files. So I keep the interface name for now and fix its doc comment to describe the login roles. onDestroy in IPresenter should carry @Override, since BaseControl probably declares it already. Then the activity's teardown call lines up with the lifecycle name. I still need to check what BaseControl.onDestroy is expected to do elsewhere.

Everything that implements or calls these methods has to move in step. That means the contract, the data-source class that is also named LoginPresenter, and the activity's overrides, calls and comments that mention isSupported or onSuccess. A stray parameters1 in the IM call can become parameters along the way. Tests should confirm the behaviour is unchanged: start() shows the stored id, and login() runs the four steps in order and sets isLoggingIn() to true while it runs. The device-check code still reaches onDeviceCheck, the locked code reaches onAccountLocked, and onDestroy releases the update checker.